Robolectric tests often need to confirm that an activity eventually launched a particular screen. When it has already started other screens first, the first started intent in the queue is not the one the test cares about, so the test has to dig through them by hand. Tests need a way to wait until a given activity class is launched and then get its intent.

The test helpers already have a polling waitFor that idles the main looper and sleeps between checks, but nothing aimed at started activities. The new sign-up tests probably show the need: flows like signUp peek at the next started activity and take the head of the queue, which breaks when the activity launches something else first, such as a picker or a gallery intent. I'll add a static helper that takes the activity and the expected class. Inside waitFor it keeps pulling getNextStartedActivity and drops each intent until one's component class name equals started.getName(). It stops pulling once a match is found.

Intents with a null component, such as implicit intents, are skipped, not matched. The found intent is held in a one-element array so the lambda can set it. The helper consumes every earlier intent, which is deliberate but means a caller can't read those afterward. A test should pin down that a matching intent is returned even when other starts come before it.